Each product's control screen (Donphan, Girafarig, Gligar, Corsola and others) opens its own per-product gesture operation activity. These screens are near duplicates that must be kept in sync. All of them should open one shared operation screen, so gesture editing behaves the same everywhere and is maintained in one place.

Today DonphanControlActivity overrides startToOperationActivity and calls DonphanControlOperationActivity.start. It passes intent.extras, or an empty Bundle when there are none, plus this, itemViewModel.options and the current side. The sibling activities do the same, each with its own product-specific class. The shared OsControlActivity base already unifies the control side, so the per-product operation activities are probably the remaining duplication. The elekid module's os package offers ElekidControlOperationActivity, and its start appears to take the same arguments. Switching the call target is then a one-line swap plus an import in each product. I keep the override in each subclass instead of moving the launch into the base, because the base has to stay decoupled from elekid.

The arguments stay exactly as they are, including the empty-Bundle fallback when the intent carries no extras. That keeps the operation screen from ever receiving null. Every product activity needs the same edit. I still need to check that the elekid activity is declared in each app's manifest and that each module depends on elekid. The old per-product operation activities probably become dead code, to be removed separately. A test should check that tapping a gesture item launches ElekidControlOperationActivity with the extras, options and side intact, and that a missing extras bundle arrives as an empty Bundle.